The chat row layout code, and several other UI screens such as the crafting window, arena rank rows and guild member rows, configure their table cells through one-letter calls like a(), k(), c(), s() and g(). Colour alpha and child counts are also read through single-letter fields. Nobody can tell from reading whether a cell expands, fills, pads or aligns without looking up each letter. Every layout tweak becomes guesswork, and mistakes are easy to make. Rewrite these calls using the descriptive layout names so the code is readable, with no visible change to the UI.

Right now the chat row sets up its layout almost entirely through opaque single-letter cell methods. The avatar cell uses a(AVATAR_SIZE), the wrapped text uses k().c(), the time table uses s(...).q(...), and the outer row stack is added with k().c(). The time table's alpha is set through getColor().L. In the crafting window the arrow check reads getChildren().b. The layout probably works, but nobody can reason about it. I can't see at a glance that the time table is padded on both sides, or that the avatar cell stretches vertically, without decoding every letter.

The cause is only naming. The calls go to the table Cell and Color types, which probably also expose the familiar descriptive methods and fields. I work out each letter from how it is used across these files, and it maps consistently. a with one argument is size. j is expand, k is expandX and l is expandY. c is fillX, d is fillY, and b with no argument is fill. b with a number is width on a plain cell, but colspan on the arena info table. e is minWidth. g and i are left and right. f is top where it pairs with padTop on the single-line chat text. p, q, r and s with a number are padTop, padLeft, padBottom and padRight, and q with no argument is uniformY. On Color, L is alpha (a), and on the children array b is size. I substitute the descriptive name wherever that meaning is clear from context. Each replacement has to be the exact same call, so the rendered layout should stay the same.

I'm not inventing wrapper helpers or a local alias layer, which the repeated patterns might tempt. That would just swap one set of unfamiliar names for another. The descriptive names are the real API of the layout library, so anyone who knows it can read them straight away. I also don't restructure any layout while I'm in here. Mixing a behaviour change into a pure rename would make any regression much harder to spot.

The tricky part is the letters that are overloaded or harder to pin down. b means fill with no argument, width with a float, and colspan with an int, so I check each call site's argument before choosing a name. f sits next to avatar cells where I'm less sure of its meaning, and o, and l at the end of the like-table cells, fall in the same group. Those I leave as they are for now rather than guess. That is why some chains end up mixed, for example size(...).padRight(...).p(...).r(...) on the sticky and settings buttons. The negative offsets need care too. The badge's q(AVATAR_SIZE * -0.20f) and the dp(-5) pads rely on negative padding, so I keep the values and signs exactly as they are.

The same treatment goes across the other UI classes that share this style, namely CraftingWindow, ArenaScreenRankRow, GuildMemberRow and probably more rows and windows. That way the codebase uses one readable vocabulary. The comments next to these calls describe intent, like pulling the badge outside the avatar edge or indenting the rune row by the avatar size, and they still match after the rename.

For verification, the useful pin is that layout doesn't move. A test could build a NormalChatRow for each branch: wrapped with attachments, single line, plain chat, hero wall with likes, and editable guild wall with sticky and settings buttons. It would then assert on the resulting cell properties, such as expand and fill flags, pad values, min width and size, and the time table's colour alpha of 0.8. A comparable check on the crafting window could confirm that the arrows are still attached only when the root table has more than two children.